The "more news" list screen loses its contents in two cases. One case is opening a second list while the first is still open: destroying the older screen clears what the newer one shows, and refreshing it then comes up empty. The other case is a configuration change such as rotation, where the recreated screen finds its list gone. Each open screen should keep showing its own list through refresh and recreation. The list should still be released once that screen is truly closed.

Right now start() stores the list in the static newsList, and every instance reads that shared field. onRefresh passes newsList to adapter.addItems. onDestroy sets newsList to null unconditionally. That causes two problems. If an older screen is destroyed after a newer start() call, it wipes the newer screen's list. Rotation also goes through onDestroy before the new instance is created, so the recreated screen finds null. The code comment even admits a screen shows whatever the latest start() passed.

I'll give each instance its own field, captured from newsList at the end of the setup where the adapter is created. onRefresh will read that field. onDestroy will clear the static only when the activity is not changing configurations and the static still points to this instance's list, so a newer screen's list survives. I'm not passing the list through the Intent instead, because that would mean making BeanNews parcelable or serializable, which is a bigger change. The static stays only as the hand-off from start(). One limit remains: a screen created while the static is null, for example after the process is recreated, still gets null. I'll leave that case alone for now.

The test should start two screens with lists of different sizes. It should destroy the older one, refresh the newer one and check it holds its 2 items. Then it should recreate the newer one and check the count is still 2.